When a payment-confirmation request fails on this payment info screen, for example because of a network hiccup, polling simply stops. The order status then never updates even after the payment goes through. A failed check should not end polling. It should keep checking the pending orders after a short pause.

Today `onError` in the confirm callback does nothing. Once one `defaultPayConfirm` call fails, no further confirm is scheduled and the screen stays stuck. On error I want to wait `6000 / mOrderIdList.size()` ms on the UI thread and then confirm again. I skip this if the activity is finishing, checking both before scheduling and inside the runnable. The other payment activity retries the same id on error. This screen, though, cycles through several order ids using `mConfirmIdList`. So I keep that rotation: when every id has been tried I clear the list, then confirm the first id not yet in it and record it there. The success path probably rotates the same way, but that still needs a look so both stay consistent.

There are edge cases. An empty `mOrderIdList` would divide by zero, so polling should probably only ever start with at least one order. A test should pin three things. After an error, the next unconfirmed id is confirmed after the delay. The list wraps around once all ids are done. Nothing is scheduled or run once the activity is finishing.